The sound settings inside the player host read the current player from a composition local, but the host only provides the haptic listener, so the player is never supplied to them. The player host should make the active player available to its content alongside the listener, so sound settings work correctly.

Right now the host builds a PlayerHapticListener from the remembered object, closes the group, and calls ComposerKt.provideLocal with just LocalPlayerListener.provides(listener). It forwards only content's own change bits through the mask 112, ORed with 8. Anything below that reads SoundLocals.player, such as the sound settings, gets no value from this host. It probably falls back to a default or fails, depending on how that local is declared, which still needs a look.

The fix is to provide both values in one scope. I'll switch to ComposerKt.provideAll with an array holding the listener provision and SoundLocals.player.provides(player). Nesting a second provideLocal would work too, but it adds an extra group and a second lambda for nothing. The changed-flags expression stays exactly as it is. A test should compose content under the host and check that it sees both the listener and the same player instance that was passed in.